The banner circle indicator and the gift-bag banner header still reach the application context by reading a `context` property on `LKAccording`. Code added alongside this work, such as the store-exchange table bean, calls `LKAccording.getContext()` instead. The indicator and its callers should use that same accessor, so that every place fetches the shared context the same way. The indicator's behaviour must not change: the ring stroke width, indicator spacing, normal and selected widths, and normal and selected colours should resolve exactly as they do now.

The indicator resolves its resources through `LKAccording.context` in several places. The init block uses it to set `mStrokePaint.strokeWidth` from `R.dimen.lk_dp_1`. `onIndicatorSpace`, `onNormalWidth` and `onSelectedWidth` use it to turn dimension resource ids into truncated Ints. `onNormalColor` and `onSelectedColor` pass it to `ContextCompat.getColor`. The header that configures the gift-bag banner also reads `LKAccording.context` to compute the bottom margin it hands to `onMargins`. The code being added now calls `LKAccording.getContext()`, so the older property-style access is the odd one out. Probably the accessor on `LKAccording` is now exposed as a function, and property syntax no longer fits it.

The fix is a direct swap of each `.context` read for `getContext()`, with every argument and resource id left exactly as it is. I am not caching the context in a field on the indicator. The existing code looks it up on each call, and keeping it that way avoids holding a reference the view does not need. Passing in the view's own `context` would be a different choice, and it could resolve themed resources differently, so I am leaving that alone too. The side effects stay as they are: `onNormalColor` still updates `mStrokePaint.color`, and `onSelectedColor` still updates `mPaint.color`.

Beyond this file, the header's `onMargins` expression needs the same swap. I should also search the project for any other remaining `LKAccording.context` reads so that none are left behind. A test should build the indicator with known dimension and colour resources and check four things: the stroke width, the spacing and widths stored in `indicatorConfig`, the colours on both paints, and that the header's bottom margin all match the resource values.